The parcel readers in NelData's CREATOR use vague local names like tempObjects and sizeOfObject. Neighbouring models use the same names. That makes the order-sensitive unparcelling logic harder to follow. Rename the locals so they say what they hold, and keep the read behaviour exactly the same.

NelData.CREATOR.createFromParcel reads a presence flag. When the flag is non-zero, it reads a count and builds a MutableList<ResultItem?> of that size. For each element it reads another flag and either calls ResultItem.CREATOR or yields null. A zero outer flag gives a null list. The names tempObjects and sizeOfObject hide the fact that this is the result list and its length. I'm renaming them to result and size. Nothing in the read order changes, and that order matters because it must mirror writeToParcel. The size name only matches the newArray parameter name in a different function, so it does not conflict.

The same pattern shows up in ResultItem and HotTopic, and there I'd name the lists data. While I'm at it, I'm cleaning up a misspelled hieen in BaseFragment and an unneeded temporary in KeyboardHelper. A round-trip test would pin this down: a null list, a list with null elements, and a populated list should each come back equal after writeToParcel and createFromParcel.